The English names for two luster blocks are swapped. The plain GUANGYAOK block shows as "luster log", and the GUANGYAOK_LOG block shows as "luster reo". Players see the wrong name on each block. Each block should show its correct English name.

The language provider assigns English display names. Right now it gives ModBlocks.GUANGYAOK the string "luster log" and ModBlocks.GUANGYAOK_LOG the string "luster reo". Going by the identifiers, the "_LOG" suffix marks the log block, so the two strings are simply crossed over. The neighbouring entries back this up: MOYING maps to "ender log" and XIAJIEK to "disaster log", which suggests log variants get a "log" name. The smallest fix is to swap the two string arguments and leave the registry keys alone. Renaming the blocks or their IDs would touch saved worlds and other references for no benefit.

The generated lang output probably needs regenerating after this so the resource file picks up the swap. Any hand-written lang files for other locales still need a look for the same crossover. A check should confirm that the generated English entry for GUANGYAOK_LOG's translation key reads "luster log" and the entry for GUANGYAOK reads "luster reo".